The hook state in the gold-mining screen has misleading names, and anyone reading the game loop or its tests gets the wrong idea. One flag is called "paused" but means the hook has been dropped and is out. Another is called "loaded2" (read through isLoaded) but means the hook is on its way back. "swingCount" is really the hook's arc index. The tests lean on these accessors, so a test that asserts "not paused" after a catch reads as nonsense. The names should say what the game state actually is, so the tick logic and the tests can be understood and kept up without guesswork.

Today GoldMapScreen keeps three fields that drive the hook. `paused` is set to true when the player presses the drop key during play. `loaded2` is set once the hook catches an item or leaves the screen bounds. `swingCount` holds an arc position that GameTickTask steps back and forth, flipping direction when it reaches 0 or 58. The class comment of GameTickTask already has to explain them: swingCount is the arc index, paused means the hook is out, loaded means it is coming back. None of this is a pause, a count or a load, so every reader has to translate.

I'm renaming by meaning. `paused` becomes `hookOut`, `loaded2` becomes `hookReturning` and `swingCount` becomes `swingIndex`. Their static accessors change to match: isHookOut/setHookOut, isHookReturning/setHookReturning, getSwingIndex/setSwingIndex. I'm keeping two booleans rather than merging them into one hook-phase enum. That would touch more logic, while the three phases (swinging, going out, coming back) are already clear once the names are honest. It's a pure rename: conditions, values and ordering stay exactly as they are. The constructor, ready(), and the extend, retract and reset branches in GameTickTask just switch to the new names.

While I'm in there I'll rename `getScreenManager` to `getPage`, since it returns the `page` field. I should check that nothing else calls the old name. The same goes for the other accessors: any remaining callers of isPaused, isLoaded, setSwingCount and the rest will stop compiling. That is useful, because it finds them, but I need to sweep the project for them. The GameTickTask class comment also has to be rewritten with the new field names.

The tests in GameTest only need to change how they read and set state. dropStraightDown sets the arc index to 29 and loops until the hook is returning or no longer out. The entry helper waits for the hook to be out after pressing DOWN. The catch, dynamite and spare-rope tests assert the hook is back (not out) at the end. Their behaviour stays the same, so they pin down that the rename didn't shift any transition, and they now read as statements about the hook.